Several lesson screens misbehave at their edges, and the app should be fixed and the courses tests extended to hold the fixes in place. A chapter at 90% shows as "Completed" when it should still read "In Progress" until every lesson is done. In search, switching chips back to Lessons can lose the results, and answers to an earlier query can come in late and fill the list after the search box is cleared. A video download that the server cuts off partway is treated as downloaded. Each of these misleads the learner about what they have finished or have offline.

The chapter badge in ChapterAdapter shows "Completed" once percent reaches 90, so a chapter with nine of ten lessons finished reads as complete. The cutoff should be 100. To pin this in the test for chapter counts and badges, I want a third chapter, "Drills", with ten assignment lessons of which nine have progress of 9500. It should read "In Progress", "9/10 lessons", "90%". That sits right at the old cutoff, so the test fails on today's code and passes only with a cutoff above 90.

Search has two faults. When the per-chapter lookups finish, the pending counter reaching zero submits the results to the adapter, but allResults is never updated. Applying a chip later filters an old or empty allResults. Those completion branches should refill allResults before they submit. The second fault is that every search observes a new LiveData from searchAll, and the earlier ones are never removed. Their later emissions overwrite the list for the current query, including an empty query. I could try to match each answer to its query, but removing the observers of the previous LiveData before observing the new one is simpler and ties correctness to the lifecycle the activity already uses. So I keep a field for the current searchData and drop its observers on each new search. In the test, tapping the all chip and then the lessons chip should leave "Formulas", "Note", "Lesson" in place. Typing "Algebra", pressing search and then searching for an empty string straight away should leave the list empty.

The video download in VideoCacheHelper writes straight into the cache file. If the connection drops, whatever bytes came through stay under the cache name and look cached. How a truncated chunked body reaches the loop depends on the HTTP stack: read may throw, or it may just end. The safer approach is to write to a side file with ".part" added to its path and rename it to the cache name only once the copy loop and the stream closes have finished. A failed rename throws an IOException so the callback reports an error. The executor is also never shut down, so each download leaves a thread idle. Calling shutdown right after execute lets the task finish and the thread end. PdfViewerActivity's executor and stream handling get the same treatment.

A few smaller points come along with this. VideoLessonActivity logs "video_completed" on save even when checkAutoComplete has already logged it. The guard should also check completionLogged. LessonCertificateActivity opens output streams without try-with-resources, so an exception during compress leaks them. Both the share and save paths should close in all cases. The null check on openOutputStream stays inside the resource block, since a null resource is allowed.

The download test needs a server that really cuts off. A ServerSocket on port 0, served by a daemon thread, reads each request up to the blank line. It then answers with a chunked response that declares a 0x1000-byte chunk, sends 4096 "x" bytes, and closes without the final zero chunk. Pointing lessonVideos for v1 at 127.0.0.1 on that port and tapping the download button should show "Download failed". I tap twice, because a leftover partial file from the first attempt must not make the second one look finished. After that, the downloads collection should stay empty. I close the server at the end so the thread's accept fails and it returns.

The test also has to wait. The toast comes from a background thread, so I reset ShadowToast before each tap and await a non-null toast before asserting its text.